The OCR repository no longer builds against the app's current shared code. The network helper, the failure state, the string and JSON utilities, the logger, the local-data model and several OCR UI models have all been renamed or reshaped, and this class still uses the old names. Its token, config, exam list, login and photo-upload methods also return an untyped UiState<Any>, so callers must cast. The class is internal, so other modules cannot use it. The OCR flow should compile, be reachable from other modules, and return typed results, without changing the endpoints, request sources, storage keys or error codes.

Today every server call in OcrRepository goes through networkManager.executeApiCall and passes named arguments (source, url, requestModel) to ocrApiService. Failures are built with UiState.Failure(errorCode = ...). Strings come from UiUtils.getString, JSON goes through JsonUtils.toJsonString, and logging uses a Logger with .info. None of these match the shared code as it now stands. NetworkManager exposes callApi, the failure state's parameter is responseCode, the string helper is getString2, and UiUtils and JsonUtils are reached through an instance. Logging has moved to Timber, whose method is i rather than info. Several model constructors were renamed as well. OcrResultAnalysisTemplateData and ScannedResultTemplateData take total and empty. OcrResultAnalysisUiModel takes entries. ScannedResultUiModel takes fileUrl, subjectScore and evaluationEnabled. StudentListData takes invalidList. MiniAppLocalData takes app_uuid and data_key. The upload helper takes appId, baseApiPath and urlRequest.

To keep the method bodies nearly unchanged, I'll alias the imports rather than rewrite every call site: UiUtils.instance as UiUtils, JsonUtils.instance as JsonUtils, and Timber as Logger. Then calls like Logger.tag("ocrTest") and JsonUtils.toJsonString keep reading the same way. The other approach the code suggests is a small adapter that mimics the old names. I'd rather not, because it would hide the real API and drift again. For the ocrApiService calls I'll switch to positional arguments in the order source, url, requestModel. The service's parameter names probably differ from these or aren't stable, so I need to check that the order really matches each service method. Otherwise the url and the "mini-app:<id>" source could silently swap.

The loose UiState<Any> return types become concrete. Token generation returns OCRGenerateTokenResponse, config returns OCRClientListResponse, the exam list returns OCRExamListResponse and login returns OCRLoginResponse. Both photo uploads return String. I'll drop internal so the ViewModels and other modules can depend on the repository. Callers that currently cast from Any need a look, because their casts become redundant or wrong. Whatever in fileUploadHelper produces the String also needs checking.

Behaviour must stay exactly as it is. fetchConfig and the student list still report any failure with code 0. The photo upload without QR still returns code 0 when studentID is null and never attempts the upload. Both sheet uploads still post to upload-sheet. They log "upload Success" or "upload Failure" under the ocrTest tag and answer with the fixed "Success" string or the "Failure" message, and their return type stays UiState<Any>. The scanned-result and result-analysis paths still pass result.responseCode into the success state. The totals stay correct + incorrect + empty. The overall row still comes first even without subject scores, and evaluation still defaults to true when config is missing.

The MiniAppLocalData rename only changes field names. The keys ocr_config_data and ocr_saved_exam_data must stay as they are so that loadConfig and loadSavedExam still find data saved before the update. The values keep going through toJsonString. The config URL is still built from the ocr_base_url resource with "/config" appended.

A test should pin down a few things. Each call sends source "mini-app:<id>" and the expected URL suffix. Failure codes are passed through for token, exams, login, analysis and scanned results, but fixed at 0 for config, the student list and the missing student ID. The totals on the template data are the sum of correct, incorrect and empty. Saved config and exam data land under the unchanged keys.